Calling stopSound while another thread plays or manages sounds in DroidSoundPlayer can race on the shared slowPlayers map and its MediaPlayer instances. A player may be used after release or left inconsistent. Stopping a sound should be atomic with respect to other player bookkeeping.

Right now stopSound reads slowPlayers, looks up the MediaPlayer for the name, checks isPlaying, then stops, releases and removes it, all without any coordination. The class probably already guards its other slowPlayers access with a `lock` object, since that name is available here. If playSound or a release-all path runs on another thread in the middle of this sequence, one thread can end up calling stop or start on a player that the other has just released. A thread can also find a stale entry in the map. The check-then-act here is the real hazard, not any single call.

I'll wrap the whole body in synchronized (lock) so the null check, lookup, isPlaying test, stop, release and remove happen as one unit. Making the map concurrent wouldn't help: the risk is to the player's lifecycle, not to the map's structure. Behaviour stays the same: only a playing player is stopped and forgotten, and a paused one stays in the map. I still need to confirm every other method that touches slowPlayers holds the same lock. A test should stop and play the same sound from two threads concurrently and check that no IllegalStateException occurs.